The mod's tests are looser than they should be. For the portal block, the registration test checks that the block registered under its name is the same object the mod exposes, but it does no such check for the poopore item. The poo sling test only checks that the spawned entity is some kind of custom arrow. Both tests should fail if the registered poopore item is a different instance, or if the sling spawns anything but exactly the custom arrow class.

The registration test in EvdaRexModTest compares the key sets of ForgeRegistries.ITEMS, BLOCKS and ENTITIES against an expected string. It only checks identity for the portal, asserting that the entry under "poop_dimension:evda_rex_portal" is the same object as EvdaRex.portal. If the poopore item were built twice, with one copy registered and another left in PooporeItem.block, the name list would still match and nothing would catch it. I'll add the same kind of assertSame for "poop_dimension:poopore" against PooporeItem.block. This check probably guards how the poopore item gets created or registered. That code still needs a look to be sure the static field is the exact object handed to the registry.

The sling test ends by checking world.entities.get(0) with instanceof PooSlingItem.ArrowCustomEntity. That passes for any subclass, so it says less than the test means. Comparing getClass() with assertSame against ArrowCustomEntity.class pins the exact type. Once that is in place, assertTrue has no remaining users, so its static import goes. I'm also tightening the wording of the comment on the sling() helper. Its behaviour stays as it is: right-click, then a tick, then read the damage.

The new identity check depends on ForgeRegistries.ITEMS.entries keying by the full namespaced name, the same way the portal lookup already does. An edge case is the registry holding the poopore block under that key rather than the item. I should confirm the key maps to the item, or the assertion fails for the wrong reason.